When the Weibo feed refreshes, the posts it shows are not kept in the local cache. After a restart, or while offline, the feed has nothing to show. A refresh should leave the fetched posts readable from the feed's local store, so the feed can be rebuilt without the network.

In this test the feed shows one post, "Library opens late", once the refresh finishes, and the header reads "Campus". The test checks only what reaches the ListView and the header. It never checks that the posts are kept. Refresh probably hands the parsed Weibo models straight to the adapter and never writes them through WeiboDao. That leaves getWeiBoList with nothing to return afterwards, and the feed has nothing to fall back on when it can't fetch.

I plan to persist the refreshed list through WeiboDao, the store the feed already reads from, rather than keep a copy in memory or in AppLocalCache. That way a later start reads the same source. A refresh should probably replace the stored list instead of appending to it, or repeated refreshes would duplicate posts. The test should pin down that after one refresh the DAO holds exactly one entry and its content is "Library opens late". It needs the WeiboDao import.